The removable-card code in MainActivity is hard to read because its names mislead. The field that holds the card's total size in bytes is called SDTotalBlocks, so a reader may think it counts filesystem blocks and misread the check in onResume that hides the card row. The card-lookup method uses names like file, file2, file3 and str that say nothing about what they hold. The percentage calculation also declares a variable and then assigns it separately, with redundant casts. I want clearer names and a simpler calculation, with no change in behaviour.

The field documented as the total bytes of the removable card from the last scan is named SDTotalBlocks. It is assigned from externalSdCardSize.total, which the same method also uses as a byte count when it passes it to StorageUtil.convertStorage. So the name does not match the value. onResume hides line_sd when that field is at most zero, and "blocks" suggests a StatFs block count that would need multiplying by a block size. I am renaming it to SDTotalBytes. The field is package-private, so other classes in the package could read it, and I still need to search the project for other references before renaming.

getExternalSdCardSize walks the entries of /storage. It takes the first entry for which Environment.isExternalStorageRemovable returns true, remembers its absolute path, and later rebuilds a File from that path to query StorageUtil.getSystemSpaceInfo. The variable names are file, file2, str and file3, which makes the loop hard to follow. I am renaming them to storageDir, volume, cardPath and card. I could also return directly from inside the loop or drop the round trip through a path string. I am not doing either, because the goal is only readability. The control flow stays exactly as it is: break on the first match, catch and log exceptions, and return null when the path is empty or no longer exists. The null-listFiles case is not handled today, and this rename does not change that.

In the SD display block, percentSD is initialised to 0 and immediately overwritten. The expression also wraps an already-double result in another cast. I am collapsing it to one declaration computed as used divided by total times 100, with both operands cast to double. The result is the same: 48 GB of 64 GB still gives 75.0, and a total of 0 still gives NaN, which the existing comment says casts to int 0. percentTFCard keeps its float arithmetic, since only the log uses it.

All of this is a rename plus a simplification with no intended change in behaviour, so any test should confirm exactly that. With no removable card, line_sd ends up GONE after onResume. With a card reporting a known used and total, the progress percentage and capacity text come out as before. The zero-total case should still produce a percentage that casts to 0 rather than throwing.